The order detail screen's network callbacks use misleading local names. The parsed JSON response body is called `stringObj`, although it is a JSON object and not a string. A time zone is called `parser`. The list of products parsed for rebooking is called `listArrayServiceItem1`. Anyone reading the fetch, cancel and rebook handlers has to work out what each value really is. I want these names to say what they hold, in line with the similar cleanup in the other fragments, and the screen must behave exactly as it does now.

Three callbacks in this fragment follow the same shape: the order detail fetch, the cancel booking call and the rebook call. Each dismisses the progress dialog, checks that `response.body()` is not null, and stores the body in a local called `stringObj`. It then passes that local to `BaseUrl.URL.isSuccess`, and on failure to `BaseUrl.URL.getMessage` for `showCustomDialog`. The detail fetch also hands it to Gson to build an `OrderHistory`. The rebook call reads its "Items" array and casts it to a `JsonArray`. The callbacks take a `Response<JsonObject>`, so the value is a `JsonObject`, and calling it a string object misleads. `responseBody` says what it is and reads the same way in all three handlers.

The same problem shows up in two other places. In the detail handler, `DateTimeZone.forID("Asia/Kuwait")` goes into a variable named `parser`, but it parses nothing. It is only the zone passed to `DateTime` to build `currentDate`. I'll call it `kuwaitZone`. The comment above it says that `compareTo` compares instants, so the zone doesn't change the outcome of the checks. Renaming doesn't touch that, and the comment stays true. In the rebook handler, `listArrayServiceItem1` holds an `ArrayList<Product>`, so the type name plus a stray "1" adds nothing. `productList` is enough.

I'm keeping this to renames and not restructuring anything. The three handlers repeat the null check, success check and error dialog, and I could pull that into a shared helper. That would change control flow in code with subtle differences I don't want to blur. The detail fetch does nothing on a null body, while the cancel call shows a generic error, and the comments point both out. The `!!` reads and the unchecked `as JsonArray` cast have documented crash behaviour, and that deserves a separate decision, not one tucked into a naming change. A pure rename is easy to review, and it matches what is happening in the address and login fragments, where `gsonBuilder` becomes `gson`, `b` becomes `bundle`, and `req` becomes `contactNo`.

The main risk in a rename is a clash or shadowing. Before settling on the names, I still need to check that the fragment has no field or outer local called `responseBody`, `kuwaitZone` or `productList`. One would silently change which value a later reference resolves to, and `productList` is a plausible field name in a screen that deals with products. Each new name is declared inside its own callback block, so the three `responseBody` locals don't collide with each other. Every use has to move along with its declaration, including the failure branch that is far below the declaration in the long detail handler, or the build will fail.

Nothing outside these locals changes. The bundle key stays "selectedProducts", `Constants.servicesFromRebooking` is still set before navigating, and `startFragment(BookingFragment(), bundle)` is untouched. The JSON key "Items" and the zone ID "Asia/Kuwait" also keep their values. Since only the local names change, no other file needs an update for this fragment.

A successful compile is the first check, because a missed reference fails loudly. For behaviour, a test should confirm three things. A success response still binds the parsed `OrderHistory`. A failure response still shows the server message from `getMessage`. A rebook response with "Items" still reaches the booking screen with the same products under "selectedProducts". The cancel path should still hide both buttons and reload the detail on success.